BottomSpacingDecoration, which puts a fixed gap under each item in the community list, extends an unclear type, w1.H0_2, and overrides a method named f. It should be a plain RecyclerView item decoration using the standard offset callback, so readers and the compiler can tell what it overrides.

Today the class extends w1.H0_2 and overrides f(Rect, View, RecyclerView, w1.a1_2). It calls super.f, then sets outRect.bottom to the dimension resource 2131165813, read through host.getResources(). Nothing in the class says what f is or when it runs. Only the argument shapes suggest that it is RecyclerView's item-offset hook, with w1.a1_2 standing for the state parameter. So I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the super call and the bottom offset as they are.

The same mapping is needed in sibling classes. SpacingItemDecoration needs the same swap, and its holder lookup becomes getChildViewHolder and getAdapterPosition. PopupScrollListener moves to OnScrollListener.onScrollStateChanged. If any w1 type still backs the list, the override would stop being called without a compile error, so @Override must stay to catch a wrong signature. A test should check that every item gets a bottom inset equal to that dimension, with the other sides left as the base call sets them.